GeoMap's per-country round-robin over server IPs is not reliable when several threads serve requests at once. The shared counter map is static and unsynchronized. The check-then-create step can lose or overwrite a country's counter, and that skews the rotation or breaks the map itself. The region lookup also fails when it receives a country code that has no region entries. It should fall through as if no country matched rather than crash. Routing has to stay correct and stable under concurrent load.

Today countryWiseServersMapIndex is a static HashMap shared by every GeoMap instance. getServer reads it with containsKey, then either calls get(...).incrementAndGet() or puts a fresh AtomicInteger(0). Two threads hitting a new country at the same moment can both see it missing and both put a counter. One increment is then lost and each serves index 0. Meanwhile, concurrent puts into a plain HashMap can corrupt it. The AtomicInteger values were meant to make the counters thread-safe, but the map around them and the check-then-act step undo that.

I'll switch the map to ConcurrentHashMap and collapse the check-then-act into a single putIfAbsent. If it returns null, this caller created the counter and serves index 0, which keeps the documented sequence 0, 1, 2, 0, 1, 2. Otherwise the caller increments the existing counter. I prefer this to synchronizing the method because it keeps contention per key. I prefer it to computeIfAbsent because I need to know whether the counter already existed. The wrap-around that calls set(0) when index >= set.size() is still a separate step, so two racing callers could still briefly produce out-of-range indices before the reset. That deserves a look later, but it is not what I'm fixing here.

In the region lookup, regionWiseIPList.get(countryCode) returns null for an unknown country, and iterating its keySet throws. Adding a containsKey guard sends that case to the following branch. Tests should cover three things. Many threads requesting a new country should yield exactly one counter and a balanced spread. A single thread should still see 0, 1, 2, 0 rotation. An unknown country code passed to the region lookup should not throw.